In the e-passbook screen's statement callback, the server reply is split into a local array named `str`. The name says nothing about what it holds, which is the reply divided at its first space. Other screens carry the same kind of vague `str` naming. The array should get a name that describes it, so the ALERT and LOGOUT dialog handling is easier to read and maintain. Behaviour must not change.

In `onSuccess`, the reply is split with `result.split(" ", 2)`, which gives at most two pieces. The last piece, with colons stripped, becomes the message for `DialogHelper.showStatusDialog`. The type is "LOGOUT" when the reply contains "BAD REQUEST" or "SESSION TIMEOUT", and "ALERT" otherwise. The array is called `str`, which reads like a single string. The comment next to it ("str[1] is SESSION TIMEOUT") is harder to follow because of that. I'm renaming it `parts`, since it holds the pieces of the split. This matches the other renames going in at the same time, such as `action`, `rawJson`, `requestId` and `otherValue`. I'm not touching the logic, the split limit or the indexing. Even when the reply has no space, `parts[parts.length - 1]` still picks the whole reply, just as before.

Every use of the variable has to change together: the declaration, both `showStatusDialog` calls, and the mention in the comment. Otherwise the build breaks or the comment goes stale. The variable is local, so nothing outside this method depends on its name. A test, if one is added, should check only that behaviour is unchanged. A reply like "ALERT: SESSION TIMEOUT" should still produce the message "SESSION TIMEOUT" with type "LOGOUT". Another "ALERT" reply should still give type "ALERT" with its remaining text, colons removed.